Many entity classes reject writes to fixed or redefined attributes by throwing an SdaiException built from the bare number 280. A reader cannot tell what that code means without looking it up. The same error should be raised, but stated by its meaning, so the intent is clear and cannot drift.

In CPhysical_connectivity_definition_external_reference, createItems, unsetItems, setContext_of_items and unsetContext_of_items all throw new SdaiException(280). Many sibling classes do the same in their setters and unsetters for name, description, dimensions, shape, bounds, edge_list and similar attributes. Some of these carry comments saying the attribute is fixed or derived, and one doc comment even says "always throw code 280". The number itself says nothing. If the library ever renumbers its codes, every copy of it goes stale without any warning.

SdaiException already defines the named constant AT_NVLD, which I expect to hold that same value. I'll check this before relying on it, because the refactor is only correct if the behaviour stays identical. I'll replace the literal everywhere instead of adding a local constant or a helper, so the code points at the library's own definition. The doc comment that quotes "code 280" probably needs rewording too. A test should call one of these setters and assert that the thrown exception's error id equals SdaiException.AT_NVLD.